The compression receivers test starts the browser by driving the launcher/EULA activity with a "DISMISS_INTRO" command and then taking whatever activity it starts next. That couples the test to the intro flow. It should get the browser's start intent from the app's normal startup path instead.

Right now the test setup builds the Opera activity with a MAIN intent carrying the "cmd" extra "DISMISS_INTRO", calls settle(), and then reads the next started activity from the Opera shadow. It builds BrowserActivity from that intent and settles again. So the browser depends on the EULA activity running fully in Robolectric and emitting an intent. Any change to the intro flow breaks this test even though the test is really about compression receivers. It also depends on getNextStartedActivity being non-null.

I want to get the intent from the startup helper, unnamed.AppStart.launch, passing a plain ACTION_MAIN intent. It probably performs the same routing without instantiating Opera; its exact behavior still needs a look. With that, the Opera import and the extra settle() can go. The ANDROID_ID setup stays as it is, and so does the final settle after building BrowserActivity. The test should still confirm that BrowserActivity comes up and the receivers register as before.